The snapshot dispatcher test is flaky. It checks that a task's snapshots all arrive on one thread, in order. If a task's flow happens to empty between two of its progress snapshots, the later one can be handed to a different pool thread, and the assertion fails at random. The test should pass every time.

Right now the receiver records each snapshot as soon as it arrives. The test dispatches several progress snapshots (status 3) per task, then a "flow directly" completion for id 9 that runs on the calling thread, and waits on a latch of 7. Then it groups entries by task and checks threads. The trouble is timing. A pool thread can finish one progress snapshot before the next one for the same task is dispatched. The flow then empties, and the next snapshot may land on another thread. That is probably allowed by the dispatcher, but it breaks what the test expects.

I don't want to change the dispatcher or add sleeps. Instead, I'll hold progress back in the receiver. Any status-3 snapshot blocks on a one-shot latch until the test has dispatched everything, and the test counts it down right after the direct dispatch. Completion snapshots don't block, so the direct one on the calling thread can't deadlock. Interruption becomes an IllegalStateException. The existing 30-second await still guards against a hang.